The boolean on MoreAppsConfig is named "enabled", but what it actually controls is whether an item's image is a local drawable (offline) or is loaded over the network. Readers of the adapter and the dialogue misread it. The property name and its accessors should say what the flag means.

Today MoreAppsConfig has a boolean moreApplicationEnabled, which defaults to true, and the accessors isMoreApplicationEnabled and setMoreApplicationEnabled. The dialogue sets it from isOffline when it parses the JSON. MoreApplicationAdapter branches on it: when it is true, the img string is resolved as a drawable name through getIdentifier, and otherwise Picasso loads the image. So "enabled" really means "offline, use a local image". Its comments even have to explain that items are marked enabled only in offline mode. I will rename the field, the getter and the setter to the Offline wording and keep the default of true. That default still matches the OFFLINE extra, which defaults to true. Behaviour stays the same. This is purely a naming fix, so I won't add a second flag or an enum.

Every caller has to follow the rename. The adapter's check and the dialogue's setter call both need updating, and I should search the rest of the project for any other uses of the old accessors. While I'm in the dialogue, I'll also tidy the redundant GridView and adapter field names and drop the unneeded findViewById cast. A test should pin down two things: the default is true, and the setter round-trips through isMoreApplicationOffline.